Several public methods on TileMover have names that say nothing about what they do, and some are misspelled: heroS, randomInitPos, getTextId, compmoTarget, randomSelModfer, getnearObjs, respwanPlayer and spawnOnClint. Anyone reading GameCanvas or the tests has to open each method to learn its purpose, and a name like randomInitPos wrongly suggests randomness. Each method should carry a name that matches its actual behaviour, with all callers and test names updated to match. Game behaviour must not change at all. This is purely about making the code easier to read and maintain.

TileMover is a grab bag of helpers that GameCanvas reaches through its textRenderer field. That field name is misleading too, but I am leaving it for now. The method names give no useful clue. heroS takes a position, a size, a speed and two flags, and it returns a byte. GameCanvas masks that byte: the bits above the low two become the new facing, and a low-bits value of 3 means the hero moves. So it is a move check for the hero. randomInitPos is not random. It works out the rounded box around an object and, judging by its test, sets up the scroll so the object stays on screen.

Going through the others: getTextId returns owner.rewards[n] for the current level, or 0 once the rewards run out. The comment above it already calls this the id a reward box gives, so the name should say "reward". compmoTarget compares two objects' centres within a gap and returns a direction, or -10. Its test shows it answering below, above, beside or nothing. randomSelModfer is just a random integer from min up to but not including max. getnearObjs has only a casing fault. respwanPlayer and spawnOnClint are misspelled or unclear. The second one spawns an object of type 36 at the event position and then re-spawns the hero on the tile centre using the event's type, which is how the hero mounts something.

The new names are checkHeroMove, keepInView, getRewardId, targetInLine, randomBetween, getNearObjects, respawnPlayer and mountHero. I am renaming in place rather than adding wrappers or deprecated aliases. The methods are only called from inside the project, so aliases would leave the old confusing names around and double the surface for no gain. Bodies and signatures stay exactly as they are. I am also not touching the parameter names; boundry and the single-letter names can wait, because they do not affect callers.

Every call site has to move in the same step or the build breaks. In GameCanvas that means the mount in state 8, the scroll call before TileMap.scroll, the movement check, the three getNearObjects calls in the bomb code and the respawn in hurt. Further down GameCanvas, and in other files, there are probably uses of randomBetween and targetInLine. I need to search the whole project for each old name, since Java will flag any miss at compile time anyway.

StageTest, EventTest and BombTest call these methods directly, and the StageTest and BombTest test method names embed the old names. I will rename both the calls and the test names so they still describe what they cover. The existing assertions already pin the behaviour: the return codes from checkHeroMove, the viewX and viewY values after keepInView, getRewardId returning 0 past the rewards, and targetInLine's directions and -10. Because the rename is pure, those expectations should pass unchanged. That is the proof that nothing about the game's behaviour moved.